When a resolved stream has no playable URL and also no effective info hash, the player does nothing. It stays in its loading state forever and shows no error. The user should instead see that loading has stopped and get an invalid-URL stream error.

In the branch of StreamResolveAction that handles a non-null resolveStream without a playable URL, the code takes resolveStream.effectiveInfoHash and returns early with a bare return when it is null. That early return skips both the torrent setup and any UI update. The comment even says the UI state is left as it was. Whatever set isLoadingStream before this point is never cleared, so the spinner stays up and mediaError stays empty.

I'll turn the elvis fallback into a run block. It updates player._uiState through update/copy, sets isLoadingStream to false and fills mediaError with player.context.getString(R.string.player_stream_error_invalid_url), then returns. The player itself is deliberately left untouched, because the release and counter-reset logic only runs once a hash exists. I'm assuming that string resource already exists, which needs a quick check. A test should feed a stream with no URL and no info hash, then assert that loading is off, the error is the invalid-URL message, and no torrent session starts.